The xinmin reader tests fake a signed-in reader. They put a hand-made user with an invented token straight into the app instead of signing in. The stub backend is starting to check that a token belongs to a session it actually issued, so a faked login no longer proves the comment path works. It could also hide a real break in how the reader sends the session. The tests should sign in the way a reader does. Collecting an article from the xinmin reader is also untested: nothing checks that the bookmark reaches the server or that it appears in the reader's collections screen.

Today the single test in XinminReaderTest makes up a mobile number from System.nanoTime and registers it with server.addUser. It then builds a UserEntity by hand, with uid from the server, token "t" + uid and username set to the mobile. It assigns that user to XmBellApp.getInstence().userEntity and sets isLogin to true. After that it builds an lsapp link, runs WelcomeActivity, checks that the next started activity is XMWebViewActivity, and drives the comment editor from there. The token is something the server never handed out. That only works while the backend accepts any token. The comment-refusal case being added alongside expects a token the server did not issue to be turned down, and the app to sign out on code 2, so this forged session would stop being a valid setup.

Other suites log in the same way, for example the signIn helper in ArticleNewTest. So I want one shared way to get a real session: a helper that hands out a fresh mobile number and one that signs in through the app's login with a mobile and password and returns the uid. This test will call MiddleUsers.freshMobile and MiddleUsers.signIn instead of touching XmBellApp directly, and ArticleNewTest switches over too. Keeping the nanoTime trick locally would still leave the session forged, so it isn't enough. Registering on the stub and then signing in for real is the point. The display name gets a suffix from the mobile so that repeated registrations stay apart.

The second thing is the collect path. I want a test that opens an article, taps btn_tool_collect_id, and waits for the "收藏成功" toast. It then asserts that server.bookmarks(uid) holds the article with the title that was passed in the link. After that it opens UserStoreActivity and checks that the collections list shows that title. That needs a second article, and opening through WelcomeActivity twice. So I'll pull the link-building and handoff into a private open(server, bodyId, title) helper, which keeps the assertion that WelcomeActivity starts XMWebViewActivity. The title now varies and is Chinese, so it must go through Uri.encode like the link parameter already does.

Some edge cases need care. The collect test uses articles().get(1), not get(0), so it doesn't overlap with the comment test's article. The title carries the mobile so it is unique across runs of a shared stub. The user is registered with a null display name, which the sign-in path has to tolerate. Because each user is fresh, bookmarks(uid).get(0) is this bookmark and nothing older.

The collections screen loads over the network. The test builds it with setup().visible() and waits with TestBackend.waitUntil until the SwipeMenuListView adapter reports a count of 2. That count is the one row plus the list's footer, which I'll note in a comment, because a bare 2 would look like a mistake. Then TestBackend.texts(list) must contain the title. Waiting on the toast, not sleeping, keeps the test from racing the collect request.

What the tests should pin down: the comment sent by a properly signed-in reader lands on the server with that reader's uid and the typed content. A collected article is stored on the server for that uid with its title, and it is listed in the reader's collections. The imports change to match. UserStoreActivity, MiddleUsers and SwipeMenuListView come in, and XmBellApp and UserEntity are no longer needed here.